The comments above each test in the device-settings job tests start with an ordinal ("1. General settings…", "2. Do not disturb…", up to "9. Calls…"). The numbers suggest an order or a cross-reference to some outside list that the tests do not have. They also go stale whenever a test is added, removed or moved. I want each comment to simply say what the scenario checks, with no numbering, so the comments stay accurate as the suite grows. The same convention should hold across the sibling job-test classes so they read alike.

Each test method in this class sits under a short prose comment that says what the scenario proves. Examples are "Do not disturb: stored only after the watch accepts it", "Units: stored, sent to the watch and shown by the general settings", and "Firmware update: checked against the cloud, downloaded and sent to the watch; then up to date". Every one of these comments begins with a running number from 1 to 9. The numbers carry no information that the test names and descriptions do not already give.

The trouble is that the numbering implies structure that does not exist. Nothing in the class depends on these tests running in that sequence. Each one opens its own activity with open(...) or starts its own CloudServer, and the test runner most likely does not use source order anyway. A reader could still take "7." to mean that firmware update relies on something from steps 1 to 6, or could go looking for an external checklist that the numbers point to. Beyond that, the numbers are a maintenance trap. Inserting a scenario between lock screen and firmware update would force a renumbering of every later comment, and a skipped renumbering leaves duplicates or gaps that look like a missing test.

I could instead make the numbers reliable, for example by pinning the execution order with an ordering annotation and treating the comments as a checklist. That would add real coupling between tests that are independent today, purely to justify a comment style, so it is the wrong direction. The smaller and more honest fix is to drop the ordinal and keep the descriptive text exactly as it is. The "Topic: what is checked" shape already reads well without a number in front.

There are a couple of details to get right. Two of the comments wrap onto a second line: the general-settings one continues with "find phone opens.", and the lock-screen one continues with "mismatched entry is refused.". Only the first line of each carries the number, so only that line needs to change, and the continuation lines stay as they are. I also want to leave the wording of each description untouched. The goal is purely to remove the numbering, not to rewrite what each test claims to cover, so the comments keep matching their test bodies.

The same pattern appears in other job-test classes. HealthDetailsJobsTest has "1. Heart rate" through "5. ALI and PAI" above its tests, and those get the same treatment so the suites stay consistent. There are probably other sibling classes written in the same style that need a look too. If only one class loses its numbers, the inconsistency invites someone to add them back. Method names, annotations, helper calls and assertions all stay exactly as they are.

Because only comments change, there is no behaviour to pin down with a new test. The check is that the class still compiles and that every existing test still runs and passes unchanged. No test method should be renamed, reordered or altered. A quick read-through afterwards should confirm that no numbered comment remains in this class or its siblings, and that each description still sits directly above the test it describes.